The drawer's search item should open a Compose search page whose Hilt view model (SearchViewModel) resolves. Today the activity-level component is not typed against Hilt's standard component and entry-point interfaces, so the Hilt runtime cannot find the activity component or its view-model factories.

ViewModelBase is the activity component's base type. It only joins interfaces: ActivityInjector, VideoTvInjector, ActivityScopedComponent, two lifecycle types with unclear names (a_2.a_3 and c_2), and app.util2.Component. ComponentResolver is moving to check for GeneratedComponent instead of app.util2.Component. A component that does not implement GeneratedComponent would then make resolve throw IllegalStateException. The new SearchPageActivity casts its generated component to ActivityInjector and, through DefaultViewModelFactories, expects the activity entry point and the ViewModel-creator entry point on it.

So I retype the class to implement Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I swap VideoTvInjector for NewTwmInjector, which is probably newTwm's entry point. I use these types rather than keeping the local interfaces next to them. That way there is one component contract. The sibling bases (FragmentViewModelBase, ViewModelFactoryBase, HiltInjectedBase) and AppComponent's implementation have to move the same way.

A test should check that SearchPageActivity gets injected, that SearchViewModel is obtained, and that resolve succeeds on the activity component.